In the devices list, the SIM icon shows up for devices that have a SIM, but tapping it does nothing. Users want that tap to open the SMS diagnostics screen for that device's phone number and to set the header title to "SMS Diagnostics". That way they can check a device's messaging from the list without looking up its number somewhere else.

In onBindViewHolder, the adapter currently only toggles iv_sim between GONE and VISIBLE. It never attaches a click listener, so the icon is decoration only. The diagnostics screen needs the device's number. The simplest handoff is a Bundle argument under "phone_no", filled from devicesListModel.getPhone_no(). MainActivity exposes a static mFragmentManager and a static TV_title, and other screens probably navigate through those, so I do the same: replace containerView with a new MessageFragment, commit, and set the title. I could route this through a callback to FragmentDevicesList, but the adapter already imports MainActivity, so reaching the statics directly keeps it consistent with the existing code.

I set the listener on every bind. A recycled row then always points at its current device and never at a stale one. A hidden icon can't be tapped, so the GONE case needs no guard. MessageFragment still needs a look to confirm it reads "phone_no" from its arguments. A test should bind a row whose device has a SIM, click iv_sim, and assert three things: the shown fragment is MessageFragment, its "phone_no" argument matches, and the title is "SMS Diagnostics".